The client version string "4.01", the channel "2" and the default theme count of 22 are hardcoded in several places, including the net-state service and the magazine center. Every release or channel build has to edit each copy, and a missed copy produces wrong update checks. These values should live in one shared place.

ListenNetStateService sets vcode to the literal "4.01" and channel to "2" in its setup. It then builds updata_Path from channel, so the update check depends on these strings. MagazineCenterActivity repeats the same two literals for its own update URL. The service also reads the stored "ThemeCount" with a fallback of 22. If any copy falls out of step with the others, one code path reports a different version or channel than another. A stale theme-count fallback also changes whether old_themeCount >= new_themeCount returns early. I'm pointing all of these at fields on the existing cn.synerex.readook.utils.Constant class: version, channel and theme_count. Wrapping them in per-class getters or resource strings would not stop the values from drifting apart.

The values themselves must stay "4.01", "2" and 22 for now, so runtime behaviour does not change. Other files touched in the same pass get similar cleanup, such as the heap size in JokeCenter and the named Toast and Settings constants. Any other hardcoded "4.01" or channel strings in the project probably still need a look. A test should confirm that updata_Path still ends with channel=2. It should also confirm that with no stored ThemeCount, a new count of 22 or less returns early.